The pet continuation classes keep their PetAvatarUpdateUseCase in a field named `repository`, and the constructor parameter carries yet another name. This misleads readers into thinking a repository is involved. The field and parameter should be named after the use case they actually hold.

PetFileContinuation stores its PetAvatarUpdateUseCase in a public final field called `repository`, assigned from a constructor parameter named `petAvatarUpdateUseCase`. On resume, after setting the sign bit of `label`, it calls `repository.updatePetWithProfile(null, 0, 0, this)`. The name suggests a data-layer repository when the object is a use case, and having two names for the same reference adds noise. I'll name both the field and the parameter `useCase`, assign with `this.useCase = useCase`, and call through it. Behaviour stays the same: same type, same label flag, same placeholder arguments.

PetContinuation and PetFileSaveContinuation follow the same pattern and get the same rename. Because the field is public, anything outside these classes that reads `.repository` probably needs updating too. I still need to look for such readers before I'm done. No new test is needed beyond making sure everything compiles and the existing resume paths still pass.